The user-update service interface is written with unclear names: its POST annotation is a single-letter type taking an `a =` attribute, and each method returns `rx.d_2`. It mixes these with the standard form annotations, so it is hard to read and out of step with the rest of the API layer. It should use the normal Retrofit POST annotation and return RxJava `Observable`s. The app also needs two new calls so a user can choose whether their avatar and their location appear on the exploration map. Without them, the privacy toggles have nothing to call.

Right now the user service declares each profile update as a form-encoded POST. Most go to `shijie/update`, and the head-picture update goes to `shijie/shejiaoPic`. The form annotations come from `retrofit2.http`, but the method annotation is `d.c.o` with its path passed as `a = "..."`. Each method returns `rx.d_2<ResponseWrapper<String>>`. Those names are unclear and tell a reader nothing. The sibling API interfaces for users, groups and friends use the same unclear annotation and return type, so this needs fixing across the API layer, not only here.

I'm going to replace the unclear annotation with `retrofit2.http.POST`, passing the path as its value, and switch every return type to `rx.Observable`. That matches how those sibling interfaces are being brought in line. The paths and field keys stay exactly as they are: `userPhone`, `userSex`, `userPassword` plus `code`, the area triple `province`/`city`/`district`, `loginUserName`, `status`, `userName`, `userEmail`, and `url`. I could keep the unclear types and only add the new methods. But then the new methods would either copy the unclear style or sit beside it in an inconsistent file. Converting everything together keeps one vocabulary per interface.

The new need is two toggles for the exploration map: one for whether the avatar is shown, one for whether the position is shown. The server handles other profile fields through the same `shijie/update` endpoint, keyed by `userPhone` plus the field or fields being changed. So I'll add two more methods in the same shape. One posts `coordinatePic` and the other posts `coordinateAppear`, each as a boolean. Adding a separate endpoint or a generic "update any field" method would break the existing one-method-per-field pattern and make callers build keys by hand.

The main edge case is the boolean field. Retrofit turns a primitive `@Field` value into form text, which probably gives `true`/`false`. The server may instead expect `1`/`0` or some other form. That still needs a look against the backend before callers depend on it. Being primitive, the value can never be null, so a "not set" state can't be sent by accident. The annotation order, with POST before or after FormUrlEncoded, doesn't matter to Retrofit.

Changing the return type affects every caller. Any code that subscribes to these methods, or stores their results, under the old `rx.d_2` type must now compile against `rx.Observable`. The presenters or repositories that use this service and the other API interfaces need checking. This includes any custom call adapter or wrapper that was typed against the old name. The Retrofit instance must also have an RxJava 1 call adapter registered, since the interfaces return `rx.Observable`; that's probably already the case, but it is worth confirming.

A test should run the service against a mock web server. For each method it should confirm the request is a POST to the expected relative path with a form-encoded body. It should check that the body carries exactly the expected keys and values: `userPhone` alongside the field being changed, and for the password update also `code`. For the two new map toggles, it should pin down how the boolean appears in the body, so any mismatch with the server format shows up as a test failure and not as a silent no-op in production.